This workshop-detail screen no longer builds against the current workshop saver and SelectManager APIs. It still reads the saved 整经 workshop record as a property and passes null for two selector arguments. It should compile again and keep the same behaviour: default-workshop lookup and the "选择车间" picker.

Today the screen checks defaultCheJianSaver.curZhengJingUserRecord. If it is empty, it loads the plan at once with getWarpPlan(). Otherwise it calls queryDefaultWorkshop(3) and lets the observer trigger the load. The saver's records are now probably exposed as getter functions rather than properties, since ProdDetailViewModel reads them the same way. So I switch to getCurZhengJingUserRecord() and keep the empty check and branching exactly as they are.

The SelectManager call here is positional. Its fourth and sixth arguments were null. They are probably non-null String parameters now, so I pass empty strings. Other call sites use the renamed named parameters, such as mSelectMode, title, displayList, mListener and hasSearch. I keep this call positional and leave the argument order alone. I still need to confirm that an empty string means "unset" in the same way null did, and the picker should show the workshop list with no preselected item. A quick test should pin down both branches of the record check and confirm the selector opens with mListCheJian.